The agenda list cannot work inside the core app module. Its adapter still takes its resources and app context from the shared base module. Its swipe handling does not match the swipe layout library's callbacks. It also fails on a bookable entry that has no end time. The agenda should behave fully here. Tapping an entry with content shows its detail. Swiping a bookable row open offers booking, and only one row stays open at a time. Tapping the booking action books the entry. An event without an end time should stay bookable and must not fail.

Right now the adapter imports R and AppContext from the shared base module. It reaches the bus through AppContext.getInstance().postEvent(...). Its SwipeLayout listener is built through a method called l. It overrides callbacks named a, c, d and e, and it closes a row with p(true). Those names are unclear and do not match the SwipeLayout.SwipeListener callbacks the core module codes against. So the swipe-open and booking paths cannot be relied on, and the code does not fit the core module's R and app context.

I will point the imports at app.core.AppContext and de.almelor.project.android.core.R. Every post becomes AppContext.getEventBus().post(...), which is probably the bus the agenda screen subscribes to with @Subscribe. The listener is registered with addSwipeListener and implements onOpen, onStartOpen, onStartClose and onClose. The booking click calls close(true) before posting BookEventEvent. I am keeping the adapter as a pure event emitter rather than having it open dialogs or send requests itself. The comment already says detail display is handed to the app-wide bus. ShowEventDetailEvent, SwipeOpenEvent and BookEventEvent each carry just the item or layout. The screen that owns the list can then close the previously open row, show the detail, or send the booking request and reload.

There is a real edge case in the booking condition. item.getEnd() is multiplied by 1000 and compared with System.currentTimeMillis(). If it is a boxed value, as the null-checked getBookable() suggests, an entry without an end unboxes null and throws. I will guard it with a null check first, so an event without an end stays bookable. The rest keeps the >= comparison, so an end equal to the current time still counts. Bookable still has to equal 1, and the booking URL must be non-null and non-empty.

The subscribing screen and the three event classes have to exist in the core module alongside this. I still need a look at whether other adapters use the old AppContext.getInstance().postEvent. A test should drive the real list. It should show that a parent row toggles its children between GONE and VISIBLE, and that tapping a content entry brings up a detail dialog titled with the entry. Tapping a row's booking action should reload the agenda with that entry's booked flag at 1. Ideally a bookable entry with a null end should also render with swiping enabled.